The recompose lambdas call a helper on androidx.compose.runtime.d_2 that is named only `X`. That name says nothing about its job of preparing the changed flags that get forwarded to a composable. The helper and every call to it should carry a name that describes that job, so the call sites can be read and searched.

In SellerAssignmentContent, both switch branches call BaseUiDecoder.SellerAssignmentCard with `d_2.X($changed | 1)`. The low bit of the stored flags is forced on, and the result is passed as the last argument. The opaque name is the only thing wrong. Behaviour stays the same: the same helper is called with the same `$changed | 1` argument in both branches. I am renaming the helper to updateChangedFlags instead of adding a wrapper beside `X`. A wrapper would leave two names for one operation.

The rename has to reach every caller, or the build breaks. That includes SellerFormLabelContent, the widget lambdas, HomeScreenLayout, SearchBarContent, SavedProductsContent, NavHostWrapper, ListingRenderer and the saved-list lambdas. ListingRenderer is an edge case to keep intact: only its first flag word gets `| 1`, while changedBits2 goes through unchanged. Comments that name `d_2.X`, such as those in SavedProductsContent and NavHostWrapper, should name updateChangedFlags instead. ListingRenderer's comment still says changedBits2 goes "through X" and probably needs the same update. A test should pin down that a stored value of 4 goes out as updateChangedFlags(5) and that 5 stays 5.